In the container screens, the overridden `renderBg` and `keyPressed` methods take parameters named `gx`, `gy`, `b` and `c`. These names say nothing about what the values hold, which makes the overrides hard to read. The names should show what each value means. Behaviour must not change.

In this screen, `renderBg` receives the mouse position as `gx` and `gy`. It never reads them, because it resets the shader colour and draws the panel texture instead. `keyPressed` takes `key`, `b` and `c`. It checks `key == 256`, the GLFW escape key, and closes the container through the player. Any other key is passed to super with the two opaque values. A reader has to know the superclass signatures to see that these are the mouse coordinates, the scan code and the modifier bits.

I am renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and forwarding the renamed values to `super.keyPressed` unchanged. A rename is enough because nothing depends on Java parameter names, so the overrides still match. The sibling screens have the same pattern, including their `renderWidget` overrides, and I am renaming those too so they stay consistent. The escape handling and the background draw stay as they are. No new test is needed beyond confirming that the project compiles.